The Wi-Fi speed gauge's needle jumps back to its starting position when the speed goes above the top band, so the fastest connections show as zero. Above the highest band it should stay pinned at its maximum angle.

Right now computeSweepAngle in RocketWifiSpeedView walks the speed through a chain of bands, each worth one tick step, and builds totalAngle from them. The final else, hit once bytesPerSec is above 100 * 1024, returns 150 directly. That is the same angle as zero speed. The code comment even describes this as "back to the starting angle". So a speed just over the top band reads the same as no traffic. For a speed gauge that is the wrong way round.

I could return the maximum angle as a hard-coded literal. I would rather set totalAngle to 8, because the last band tops out at 7 + 1 = 8, and let it fall through to the shared 150 + tickStep * totalAngle. That way the clamp stays tied to tickStep, and an exact 100 * 1024 and anything above it give the same angle. I'll fix the comment too. The existing test table has 102401 expecting 150. It should now expect the same value as 102400, which is 390.